The load-callback interface in com.squareup.picasso is named `C`. Anyone reading or implementing it, such as the request listener adapter in PicassoImageLoader or the wrapper `m`, cannot tell what it is for. Give it a descriptive name so that code using it explains itself, with no change in behaviour.

Today PicassoImageLoader's private RequestListenerAdapter implements `com.squareup.picasso.C`. That is a generic interface with two boolean callbacks, and `m` passes their results straight back as its own. `m` keeps a `C<T, R>` in its field `a` and takes one through `c(...)`. The single-letter name says nothing about what the interface does. The adapter's own name already calls it a request listener, so I am renaming the interface to RequestListener. A wrapper or alias is the other option, but it would leave two names for one concept. This is a pure rename. The type parameters and both callback signatures stay exactly as they are.

The interface file moves to the new name, and `m`'s field and setter types change to match. In this class only the import and the `implements` clause change. Any other implementers or references to `C` elsewhere in the project still need a search, because a missed one breaks the build. No new test is needed. Compiling and running the existing load-callback paths should show that success and failure callbacks still reach the adapter and that their boolean results still come back through `m`.